On devices set to a locale that uses a comma as the decimal separator, the goods e-rickshaw premium screen produces amounts like "5823,50" instead of "5823.50". This can break parsing and display further along. Amounts should always be two-decimal figures with a dot, whatever the device language.

In this screen's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That takes its symbols from the default locale. On German, French or similar devices the decimal separator becomes a comma. The formatted strings are probably parsed back as doubles or passed to other screens, so a comma would likely throw or give wrong figures. The fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern, and so the two-decimal output, while the separator no longer depends on the device. I prefer this to `String.format` because it leaves every existing `df.format` call alone. It also leaves the rounding mode untouched; the default is half-even.

The file needs imports for `DecimalFormatSymbols` and `Locale`. The same pattern is used in the other Gsp screens and in `DataBaseHelperNew`, so they should get the same treatment. A test should set the default locale to one with a comma separator, format a value such as 5823.5, and check for "5823.50".